In the apply-list item handler, the locals for the two amount bars are named after their XML ids in snake_case (rl_treasure_bottom, ll_treasure_amt). They also clash with the camelCase style of every other local in the method. Rename them to descriptive camelCase names so the code reads consistently and matches the cleanup going on in the sibling list handlers. Behaviour must stay exactly the same.

In ApplyListHandler each list item looks up two containers, a RelativeLayout from R.id.ll_treasure_bottom and a LinearLayout from R.id.ll_treasure_amt. It stores them as rl_treasure_bottom and ll_treasure_amt. The only other place they appear is the payAmt check. There, a value of exactly "0" or "" sets both to GONE, and anything else, "0.00" included, sets both to VISIBLE. The neighbouring locals (detail, applyAmountV, applyV, rReqInvestAmtV) are camelCase, so these two stand out. The ids also carry a prefix that is wrong: the bottom container's id starts with ll_ even though it is cast to RelativeLayout. I'll name them by role, bottomLayout and amountLayout. I won't mirror the ids, because that would keep the mismatched prefix.

This is a pure local rename. The R.id references, the casts and the visibility logic stay untouched, so the "0"/"" condition and its "0.00" edge case behave as before. The other usages sit in the same method, so nothing outside it needs to change. I'm doing the same kind of cleanup in ActivityListHandler (iatemLayout to itemLayout) and InvestReportHandler (floats/ffloats to share/sharePercent). No new test is strictly needed. If one exists or gets added, it should check that both containers are GONE for "0" and "" and VISIBLE for "0.00".